On the email settings page, an address row can be refused. One example is an empty receiver. The view model records a reason for this, but the row never shows it. The user sees the save button stay disabled and gets no explanation. The edit-with-tips row should show the refusal reason in the space where its tip normally appears. It should keep showing it until the user corrects the value, and then return to the ordinary tip, or hide the line if there is none. Without this, users cannot tell which field blocks saving or why.

The binding for the edit-with-tips row observes two LiveData fields today: the label value, with change flag 0x1, and the disable flag, with 0x2. The viewmodel variable itself is 0x4. When 0xc is dirty, the binding reads getLabelText and getTipsText. It writes the label, the hint and tvTips, and hides tvTips when the tip text is empty. The item also exposes getErrorText, which the email view model fills when it refuses a value, but nothing binds to it. So the reason is stored and never drawn.

I want the binding to observe getErrorText as a third live field. That means the observer count passed to super goes from 2 to 3. A new case 2 in onFieldChange routes to onChangeViewmodel with its own flag, 0x10, and the flag mapping comment gets that entry. In executeBindings I read the error text when 0x1c is dirty, which covers the viewmodel, the unnamed 0x8 flag and the new error flag. I call updateLiveDataRegistration(2, …) so a null viewmodel or null LiveData drops the old registration, and then take its value.

For display, I could add a separate error TextView in the layout or a binding adapter. Reusing tvTips is simpler, and the task asks for exactly that: the reason stands in place of the tip. When the error text is empty, tvTips shows the tip. Otherwise it shows the error. Visibility follows whichever string wins, so a row with no tip still shows its error. TextUtils.isEmpty treats null and "" the same, which matters because the LiveData may never have been set.

The tip text has to be current whenever the error changes, because an error going back to empty has to bring the tip back. The block that reads getLabelText and getTipsText therefore widens its mask from 0xc to 0x1c. The writes of the label and hint can stay under 0xc, and only the tvTips writes move into the new 0x1c block. The label-value write under 0xd and the disable handling keep their masks.

The view stops showing the reason once the error text is empty again, so clearing has to happen in the view model. In the email view model's setNewData, before the switch on the key, I look up the edited row with findItem. If it is a RemoteSettingEditTipsItem, I set its error text to "". Any later validation in that call can then set a fresh reason. Probably only the email page uses errorText this way for now, but other view models that set it will want the same clearing and still need a look.

The test should open the email page, provoke a refusal on an address row, find that row's view holder in recycler_view, and wait until its tv_tips text equals the row's error text. It should then set a corrected address such as a plausible email value and assert the error text is back to "". That checks both the binding path and the clearing in setNewData.